Two comments in Report_display_item refer to helpers by old names: scale_width and setup_font. The code actually calls item.tenthsToUnits and item.loadFont. Anyone reading the width calculation or the text-drawing path is pointed at names that do not match what runs. The comments should name the real methods.

In the max-width calculation, render mode 1 converts item.ext_horiz through item.tenthsToUnits before subtracting it. The comment above says the conversion happens with scale_width. Further down, in the text-drawing path, the code calls item.loadFont(report_data) before reading item.fontMetrics.getMaxAscent(). The comment there says setup_font must run first. The methods were probably renamed and the comments left behind. A reader searching for scale_width or setup_font finds nothing, or finds something unrelated.

The fix is only to correct the wording. The ordering constraint is real and worth keeping: fontMetrics is read right after the font is loaded. The mode-1 explanation is also still accurate, so rewording both comments to name tenthsToUnits and loadFont is enough. Behaviour does not change, so no test is needed. Other files may still mention the old names and probably deserve a quick search.